Across the codebase, bare `x.getClass()` calls serve only as null checks, and their results are thrown away. In `ActionDispatcher.run()` this reads like a leftover and hides what the line is for. The null check should state its intent plainly, and its behaviour should stay the same.

In `run()`, `j3.h_2.f(BMPApplication.b())` returns an instance, and the next statement calls `instance.getClass()` and discards the result. Its only effect is to throw a NullPointerException early if the lookup returned null. Nothing else here reads `instance` before the main-thread check on `Looper`, so the call exists purely as a guard. The same idiom appears in many other classes, and I am replacing it there as well. The goal is to make it a readable precondition, not to change what happens.

`Objects.requireNonNull(instance)` keeps the behaviour: it throws a NullPointerException on null and does nothing otherwise. It also says why the line exists. Deleting the call would silently drop the fail-fast. An explicit if-null-throw would add noise for no gain. The file needs a `java.util.Objects` import. A test only needs to confirm that a null instance still throws a NullPointerException before the disk-cache work begins, and that a non-null instance runs as before.